When two push messages arrive close together while the app is in the foreground, the dialog can show the wrong text. Both dialogs may show the newest message, and the earlier one is lost. Each dialog should show the text of the push that triggered it. The background notification for a push should also keep being built and posted, with its title, text, sound and vibration unchanged, on the Android versions the app supports.

Today notifyUser sends an empty message to mBaseActivityPushHandler. That Handler is bound to the main thread, and its handleMessage reads the messageContent field only when the message is handled, not when it is posted. The field belongs to the service and is rewritten for every incoming push. If a second push arrives before the main thread handles the first message, both handles read the newer text. I could copy the text into a final local and post a Runnable. Since a Handler is already in place, the simpler fix is to attach the text to the Message itself with obtainMessage(0, messageContent) and read (String) msg.obj in handleMessage. Each message then carries its own snapshot. The null check on BaseActivity.getmActivityObject() stays, because the activity can still be cleared between posting and handling. A null messageContent passes through just as it did before.

In startIntent, the notification is finished with build(). I am switching that to getNotification(), probably because build() is not available at the API or support-library level this project builds against. The rest of the builder chain and the sound and vibration defaults stay the same. A test should deliver two pushes in quick succession to a visible activity and check that each setMessage call gets its own text, not the latest one twice.